One test in OpenDoorTest builds its own OpenDoorManagerV4, bundle and callback by hand, even though the class already has an openDoor(userId) helper that does the same thing. The only real difference is that the hand-written version sets a 5000 ms open-door keep time. This duplication makes the tests harder to maintain. I want that test to use the shared helper, with the helper's bundle matching the hand-written one, so every test opens the door the same way.

The first test builds everything inline. It creates a CopyOnWriteArrayList of QDAccessResult, inits an OpenDoorManagerV4 with app, and builds a bundle with app user id 0x1234, keep time 5000 and LOCK_MAC. Then it passes an OpenDoorCallback that only collects results and leaves onProgress and onOpenDoorRecords empty. The existing openDoor(userId) helper does the same steps, except its bundle builder never calls setOpenDoorKeepTime. That missing call is probably why the test was written out by hand. The test then scans for about 5000 ms, so the keep time it asks for matters.

I could add a keep-time parameter to the helper. But nothing else needs a different value, so I'll put setOpenDoorKeepTime(5000) directly in the helper's builder and make the test call openDoor(0x1234). That keeps one code path for opening the door. The inline results list is declared final and the helper returns a list for the same purpose, so the test only needs a non-final local bound to the return value. Nothing after that point changes.

The risk is that every other test that calls the helper now also sends a 5000 ms keep time. I still need to check that none of them depend on the default keep time or on how long the lock stays open. The refactored test should still see the same results in its list, and the helper's other callers should pass unchanged.